After a relogin, the chat-mode handlers write the activity's talk, group and mute flags straight into its fields. This bypasses whatever the activity does when those values change. Every re-login path should update talk mode and group mode the same way, through the activity's own updates, so the state and anything tied to it stay consistent after reconnecting. Hint texts and branch behaviour must not change.

Right now, LoginAgain3ResultHandler reaches the activity through a long chain of `outer` references and switches on `chatMode`. For "Intercom" it sets `isTalkMode` true and `isGroupMode` false. For "group" it does the reverse, and for "none" it clears both. Each branch then puts the matching hint into `chat_hint`, and any other `chatMode` leaves everything as it was. Assigning the properties directly means the code depends on how the activity exposes those flags. The sibling relogin handlers (LoginAgain3DataHandler, LoginAgainJoinCallback, LoginAgainDelay) do the same thing, and LoginAgainJoinCallback and LoginAgainDelay also set the mute and voice-line flags. I'm changing all of them together to call `setTalkMode` and `setGroupMode`, plus `setMuteAll`, `setLocalMicMute`, `setLocalAudioMute` and `setVoiceLine` where those are used.

I'm choosing explicit setter calls over Kotlin property syntax. The other handlers have used `talkMode` in some places and `isTalkMode` in others, and the setters give every site one spelling that doesn't depend on how the property is named on the activity. I still need to check that the activity really exposes these setters with the expected names and Boolean parameters, and whether they do more than store the value. If they do, setting talk mode before group mode could matter. This handler keeps the talk-then-group order, the exact hint strings and the fall-through for unknown modes. A test should pin down the flag pair and hint for each of the three modes, and should confirm that an unrecognised `chatMode` changes neither.